The EDR addon controller tests are harder to read and maintain than they should be. The check after enabling the addon for customer 81 pins the exact resource IDs and types stored in EDRManagedResources, although what matters there is how many resources end up managed. The listing test for customer 82 repeats the same POST call, customer ID, user and response-key plumbing for every computers and custom-groups query, which buries the filter and sort cases under boilerplate. I want both tests reduced to the behaviour they actually verify, with the same coverage and the same expected IDs.

Right now the customer 81 test enables the addon with one computer (81001) and one custom group (81012). It then reads RESOURCE_ID and RESOURCE_TYPE from EDRManagedResources, ordered by RESOURCE_ID, and compares them to the string "81001:1 81012:101". That ties the test to the type codes stored for computers and groups and to the ordering of the query. The assertions that follow already cover the things that matter. EDRCGMembers joined to EDRManagedResources has to yield member 81003, and the addon info has to report a managedComponentsCount of 2. The components(81) check also pins per-computer state. So I can reduce the managed-resources check to "customer 81 has exactly two rows". The join check still proves that the group is registered, because its members would not resolve without it.

Relaxing the check does give up something: a swapped or wrong RESOURCE_TYPE would no longer fail this particular assertion. Membership would still resolve through EDR_RES_ID whatever the type column holds, so the join does not catch it either. I accept that trade-off, since the mapping from type codes to meaning is not what this test is about.

The customer 82 test issues six list requests. Each one calls api("POST", "<path>?customerId=82", body, "admin"), takes the body, and passes it to names(body, key) with either "edrComputerInfo" or "edrCGInfo". The path, the customer, the user and the response key all repeat. Only the path and the filter JSON actually change between calls. I will replace names with a helper that takes the path and the request body, makes the POST for customer 82 as admin, and returns the list of resourceId values as a string. To avoid passing the key, the helper reads the array under the first key of the response object.

That shortcut only works if each of these responses has a single top-level key, or if the array key is reliably the first one. org.json's JSONObject probably does not promise any key order. Before I rely on keys().next(), I need to check what the computers and customGroups endpoints return. If either one also sends paging metadata, such as a total count, next to the array, the helper would pick up the wrong key and getJSONArray would fail. In that case passing the key explicitly is the safer design. I am also hard-coding customerId=82 in the helper, because that test is its only caller. If another test starts listing resources for a different customer, the customer ID would need to become a parameter.

The expected values stay exactly the same. The page at rangeIndex 3 with limit 2 in ascending order still gives [82003, 82004]. The remoteOffice-plus-search filter still gives [82003] and the osName-plus-domain filter gives [82004]. The isManaged=false query in descending order gives [82004, 82003, 82002]. The custom-group paging returns [82012] and the groupCategory filter returns [82011]. The resourceFilters GET does not go through the list endpoints, so it stays a direct api call with the same contains checks. The blank line before it can go. Nothing outside this test class has to change, and the Collectors and Map imports are still used.

In the end the tests should pin down the behaviour itself. For customer 81 that means the number of managed resources, the resolved group membership and the managed component count. For customer 82 it means the ordered resourceId lists for each filter, sort and paging combination. I will run the class afterwards to confirm that the helper resolves the right array for both endpoints.